The boolean passed when a directory panel is opened has a different, misleading name in each place it appears. It is called cacheList in FileBrowser.showPath and rootOnly in DirectoryView, yet it actually decides whether the panel lists a link to the parent directory. Give it one accurate name everywhere so readers understand what it controls.

Today the selection listener calls showPath with the result of !TextUtils.equals(currentPath, path), and showPath names that argument cacheList. showPath hands it to the DirectoryView constructor, which stores it as rootOnly. ListFilesTask.doInBackground then adds a ParentItem at the top of the list when rootOnly is true. Neither name fits. The flag never touches caching, and "rootOnly" reads as the opposite of what happens, because a true value means the panel shows the parent link. The javadoc ("when this panel is not the root (rootOnly)") and the listener comment both repeat the old names, so I need to fix those as well.

This is a pure rename to showParentLink, applied to the showPath parameter, the DirectoryView field and constructor parameter, and both comments. The condition and every call keep their exact meaning. I am not inverting the flag, because that would force a change to the listener's expression and risk flipping the behaviour. The public field rootOnly goes away, so any other code that reads it still needs checking. A test should confirm that the parent entry appears exactly when the flag is true.